When several news feeds are parsed at the same time on different threads, the article dates can come out wrong: shifted to another day or hour, set to null, or the parse fails outright. A single feed parsed alone gives correct dates. The app parses feeds concurrently, so users can see articles with bad timestamps or missing dates, and sorting by date breaks. Parsing a feed should give the same correct dates whether it runs alone or alongside other parses. A regression test should cover parsing many copies of a dated feed at once.

Right now DateFormatProvider keeps one US-locale SimpleDateFormat for each pattern string in a plain mutable map, filled with getOrPut, so every caller asking for the same pattern gets the same instance. DateTypeDeserializer fetches that shared formatter and calls parse on it with no lock. SimpleDateFormat holds its working state in the instance, probably in its internal Calendar, so two threads parsing through one formatter mix each other's fields. That explains dates that come out shifted, come out null after a ParseException, or make the parse throw. The getOrPut on an unsynchronized map has its own race too: two threads can build separate formatters, or the map itself can get into a bad state.

One option is to drop the cache and build a fresh formatter for every date. Another is a ThreadLocal per pattern. I'll keep the cache as it is and make the two shared steps exclusive. Marking dateFormat @Synchronized protects the map lookup and insert. The deserializer then parses while holding the formatter's own monitor, so threads parsing different patterns don't block each other. This keeps the existing "same instance for equal patterns" contract, which the provider's doc states. I'll also note in that doc that callers must hold the formatter's lock while using it. The catch is that every other caller that uses a provided formatter must take the same lock. That still needs checking across the project.

Returning from inside the synchronized block is fine. A ParseException still escapes to the existing catch and gives null.

The test in NewsFeedParserTest should build one feed with 40 articles whose RFC-style dates vary by weekday, day of month (i % 28 + 1) and hour (10 + i % 14), all at 30 minutes past in December 2026 GMT. It submits 64 parses of that feed to an 8-thread pool and checks every article's epoch millis against an expected value computed from 1 Dec 2026 00:00 GMT, which is 1796083200 seconds after the epoch. The weekday names must match the real dates, or a lenient parse could hide a mismatch. The pool is shut down in a finally block.